The timer list screen reads a rating-due check through a misleading alias. It imports TaskUtils under the name ScreenPrefs and calls a wrapper named isEnabled, then stores the result as hasTimers. So the code and its comment suggest the cloud panel depends on whether timers exist. In fact it depends on whether a rating prompt is due. The naming should say what is really being checked, so the panel logic stops misleading readers.

In ChessTimersFragment the cloud panel setup calls ScreenPrefs.isEnabled("ChessTimersFragment"). ScreenPrefs is only an import alias for utils.TaskUtils, and isEnabled just forwards to shouldShowRating. The result is named hasTimers and passed into ButtonAnimationState. When it is false and viewModel.cloudTimerPending is false, the container is hidden, and on wide screens the empty image is shown. Nothing here checks timers. The alias, the wrapper and the local name all hide that this is a rating check. The comment then repeats the wrong idea by saying "no timers".

I will drop the alias and import TaskUtils directly. I will call shouldShowRating, rename the local to showRating, and fix the comment to say "no rating is due". I will delete the isEnabled wrapper rather than keep it as a second name, since it only adds confusion. Other callers of isEnabled probably exist and still need a check, because they would stop compiling. The behaviour should not change: same argument, same value, same condition and same width thresholds. A test should confirm the panel is hidden only when no rating is due and no cloud timer is pending.